When a user picks a new date for a task in the task details screen, the date saved on the server can be one day earlier than the date they chose. This depends on the device's time zone: devices behind UTC send the previous day, while devices at or ahead of UTC look correct. The saved date must be exactly the calendar day the user tapped, on every device, because scheduling and the calendar views rely on it. Ongoing cleanup of the surrounding adapters and parent fragment must also keep this screen compiling and behaving as it does now.

In the date-picker callback, the fragment takes the picker's `selection` (milliseconds) and wraps it in a `Date`. It formats that with a `SimpleDateFormat` built from `Constants.NEW_SERVER_DATE_FORMAT` and stores the result in `mUpdatedDate`, which is what goes to the view model. After `mUpdatedDateResponse` reports success, that value is formatted for display. The formatter never sets a time zone, so it uses the device default.

The cause is probably that the picker's selection is midnight UTC of the chosen day. Formatting that instant in a zone behind UTC, such as any American zone, lands on the evening of the previous day, so the string sent to the server is off by one. The fix that matches the picker's contract is to format the selection in UTC: I set `dateToServer.timeZone` to UTC before formatting. Another option is to shift the millis by the local offset, but that is fragile around daylight-saving changes and spreads zone arithmetic into the callback. Setting the zone on the formatter keeps the fix to one line, at the point where the instant becomes a day string. The `calendar.time` assignment just above still runs in the default zone. Whether anything reads that calendar afterwards still needs a look. So does the display path after the server confirms, to make sure the formatted date isn't shifted a second time.

Separately, the adapters and `TaskDetailsFragment` now probably expose Kotlin properties rather than Java-style setters. `DateAdapter` and `NotifyMeAdapter` already assign `is_date_selected` and `is_selected` directly and use `oldPos` as a property. So this fragment has to follow suit. `setOldPos(...)` on `mTimeAdapter` and `mNotifyMeAdapter` becomes an assignment to `oldPos`. `setRefresh(true)` and `setCalendarRefresh(true)` on the parent become assignments to `isRefresh` and `isCalendarRefresh`, and the two comments that mention `setOldPos` need rewording. Behaviour stays the same. The notify-me path still passes whatever `indexOfFirst` returns, including -1 when nothing is selected. The time-allotment path still only marks and assigns when the index isn't -1.

For edge cases I'm thinking about devices east of UTC, where the old code happened to be right and must stay right. I also want to check days around daylight-saving transitions and the first and last day of a month or year, where an off-by-one would change the month or year as well. Setting the zone only on the formatter handles all of these, because the UTC midnight instant always formats to the intended day in UTC.

A test should fix the default time zone to one behind UTC and one ahead of it. For each, it feeds a picker-style UTC-midnight selection through the same formatting and asserts that the string matches the chosen calendar day in `NEW_SERVER_DATE_FORMAT`. It should include a year-boundary date. A lighter check should confirm that the refresh flags on the parent are still set after the allotment, time, notify-me and date responses.